The pull-to-zoom list's multi-touch handling pulls the pointer index out of the motion event's action with a bare shift by 8. This magic number hides what the code does and could break silently. The code should use the platform's named pointer-index shift instead.

In the pointer-down and pointer-up handling of PullToZoomRecyclerView, the pointer index comes from shifting paramMotionEvent.getAction() right by a literal 8. When the pointer at that index has the id stored in activePointerId, tracking moves to index 1 or 0 and lastMotionY is read from that pointer. The literal matches what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for, but a reader has to take the comment on trust. Using the framework constant states the intent and ties the code to the platform's definition. That is better than a private constant of my own.

Behaviour does not change. The shift is applied to the full action without masking, which works because the action bits sit below the index bits. I keep that as it is rather than reworking it to getActionIndex(). Any other copies of this shift by 8 elsewhere in the project probably deserve the same treatment and still need a look. A test should check that lifting the active second pointer moves tracking to the remaining one, as it does today.